The seminar admin login only accepts a user name and password fixed in the code, so each installation cannot set its own without a rebuild. They should come from the web application's context parameters, adminUser and adminPassword. Also, picking a date range in the seminar update list still shows every coming (or archived) seminar. When a range is given, only seminars inside it should be listed.

Right now the login check in SeminarUpdateAction compares the ATTR_USER and ATTR_PASS request parameters against the literal values held in MY_ADMIN_USER and MY_ADMIN_PASS. I will keep those two fields but make them hold parameter names, adminUser and adminPassword. The check will then read the actual values with session.getServletContext().getInitParameter. If a deployment leaves a parameter undefined, getInitParameter returns null and equals fails, so nobody gets in. I prefer that to falling back on a built-in default. The MY_ADMIN_AUTH session flag stays as it is. The deployment descriptor has to declare both context parameters. ItemDetailAction will read its own user name and password the same way, so this keeps the two consistent.

The seminar filter ORs three clauses: future with addGt, in the date range, and past without addGt. Because of that, a date range only adds seminars and never narrows the list. I will turn it into a conditional: when dateFilter is set, inDateRange(aSeminar, start, end) alone decides. Otherwise the coming or archived choice applies as before. SeminarAction uses the same expression and gets the same fix. A test should show that a range leaves out coming seminars outside it, that no range gives the old coming and archived lists, and that the configured credentials log in while the old literals do not.